The app's user-facing messages are being switched from English to Chinese, and the notice-sending tests still expect the old English wording. Today they assert texts such as "Notice sent", "Done(1)", "Please choose who gets the notice", "Please write the notice" and "A notice has at most 500 characters". These no longer match what the app should show. The tests need to expect the Chinese messages instead, so the suite keeps checking the composer's feedback, the picker's counter and the validation prompts in the language users actually see.

The send-notice tests check exact strings. `feedAfter` expects the success toast "Notice sent" after the composer hands its intent back to MainActivity. The picker test expects the right-hand bar button to read "Done(1)" after one member row is ticked. The validation test expects three prompts: a dialog when no recipients are chosen, a dialog when the text is only spaces, and a toast when 501 characters are typed. Now that the app's messages are in Chinese, each of these assertions would fail even though the behaviour is unchanged.

I'm changing only the expected literals: "通知发送成功", "完成(1)", "请选择接收的班级或成员", "请输入通知内容" and "通知内容不能超过500字". I could look the texts up from string resources instead of hard-coding them. But the other test classes for this same migration also assert Chinese literals directly (for example "请输入密码" and "成员 2/100"), so I'm keeping that style. Literals also pin the exact wording users see. The "完成(1)" case keeps its count format, with the digit inside ASCII parentheses and no space, so the test still checks that the counter is formatted right.

Everything else in these tests stays as it is. The 501-character input is still cut to 500, the tv_count assertion still expects "0", and the display names such as "Red (2)" are test data, not app strings. The helper comment in NoticeTestBase that mentions the "Done" button should say "完成" too. The underlying app strings probably need to match these exact texts, and I still need to check that against the resources.